Loading a saved game puts blocking pieces in the wrong places whenever a non-blocking piece, or an empty slot, sits before a blocking one in the board's piece array. Restored positions should match what was saved, so that reloading reproduces the board exactly.

The restore loop walks `board.pieces` up to `pieceCount`. For each non-null blocking piece it reads its x,y from `savegame` at index 3+(n*2), treating the entries as one pair per slot index n after level, pack and scroll. The existing comment already says that saveGame writes pairs only for blocking pieces. Any skipped slot (null or non-blocking) therefore shifts every later blocking piece onto the wrong pair. The read can also run past the end of the list.

I'll keep a running read position that starts at 3 and advances by two only when a pair is actually consumed. That mirrors the writer's order. I'm not changing the save format, because existing saves already use the compacted layout. I'll still check saveGame to confirm it iterates in the same slot order and uses the same null and blocking test. A test should save and then load a board with non-blocking pieces mixed in ahead of blocking ones, and assert that every blocking piece returns to its saved coordinates.